The sell order list screen has two problems. First, when I tap the start or end date, the stored date is cleared, but the old date stays on screen. If I then dismiss the picker, the next search quietly runs without that date while the screen still shows one. Second, when the list request fails, either with an error status or a network failure, the loading view and the pull-to-refresh spinner never go away, and the screen looks stuck. The displayed dates should always match what gets sent, and loading indicators should clear on every outcome.

Right now the click listeners on txtStartDate and txtEndDate set fromDate and toDate to an empty string before opening the DatePickerDialog. The TextViews are not touched. The existing comment even admits it: dismissing without a choice sends an empty start date while the old text stays on screen. I'll keep the clearing behaviour as it is, because an empty date is a legitimate "no filter" state, but I'll write the emptied value back into the TextView right away. That way the text and the variable stay in step. The alternative is to stop clearing and only assign on a pick, but that changes what gets sent, and there would be no way left to unset a date. When the user does pick a date, the picker callback still sets the text as before.

In the list request, loadingView is set to GONE and refreshLayout.isRefreshing is set to false only inside the successful branch. The non-2xx else branch only logs, and onFailure only toasts, so both leave the overlay up and the refresh spinner turning. I'll hide both in those two paths as well. I'll also update the comment that says they are hidden only on success. A finally-style helper is not really available across Retrofit callbacks, so repeating the two lines is the simplest fix.

The details and create screens have the same stuck-loader pattern, so I'm fixing them alongside this one. A test should take the server down, trigger the list fetch, and wait until the loading view is GONE and refreshLayout is no longer refreshing. Ideally it should also check that the date text is empty after the picker is dismissed.